Many public static fields in Game have names that say the wrong thing about what they hold. The field that holds the loader's step count is called menuTimer, the prompt's text id is modeArg, "a prompt is open" is inGame, the sound setting is musicLoaded, and the camera offset is cursorX/cursorY. Tests written against these names read as if they check something else, which makes them hard to trust and to maintain. Each field should be named for what it actually holds, and the level tests should follow so they read correctly and keep passing.

Game holds its shared state in public static fields, and the level tests read them directly. Many of these names don't match their use. The comments in Game already say what levelIndex and menuTimer really are: the current loader step and the number of loader steps. LevelTest's begin() uses exactly that, pressing 5 once levelIndex reaches menuTimer. Elsewhere the tests assert that modeArg is 41 or 39 after choosing a menu row that opens a yes/no question, so modeArg is the prompt's text id and inGame only says whether that prompt is open. musicLoaded is false after the sound-off choice, so it is the sound setting. cursorX and cursorY are subtracted from the player position to get screen coordinates, so they are the camera view. hitBoxes[2] and [3] hold 480 and 360 for the first level, which are probably its width and height.

The problem is only one of naming, but it is costly. A test line like "assertTrue(Game.inGame)" right after opening the restart question says something false, and anyone reading the loader wait thinks a menu timer is involved. I am renaming the fields in Game to reflect their roles and updating every reader, including these tests. The behaviour must stay the same.

I considered keeping the old names and adding comments, since Game already carries long doc comments for several fields. That helps inside Game but does nothing for the call sites, and call sites are where the confusion lives. Adding new fields alongside the old ones would mean two names for one value and a risk of the two drifting apart. A straight rename keeps one source of truth. The compiler finds every use I miss, unless the old name still matches some other field.

In LevelTest the mapping is direct. currentScreen, which skipScripts polls while a narration or dialogue runs, becomes currentCutscene. levelIndex and menuTimer become loadStepIndex and loadStepCount. currentMode, modeMain and modeSub, which the level map test compares, become levelMenuMode, levelMapMode and levelListMode. hitBoxes becomes levelMetrics. cursorX and cursorY become viewX and viewY. inGame becomes promptOpen, modeArg becomes promptTextId, and musicLoaded becomes soundEnabled. The same renames appear in MenuTest and TouchTest, along with levelScores to itemIds, bis to soundStreams, and cursorIndex to levelGroupIndex. Other Game fields such as door, mode and frameCounterB are being renamed at the same time, and the code that reads them needs to follow. The old names are reused or moved elsewhere, so I need to make sure no stale reference happens to compile against some other field with the same name.

One thing to watch: the doc comment on loadStepCount still mentions levelIndex and the loader's handlers by their old meanings. Those comments should be brought in line with the new names so they don't contradict the code. I should also check that the reused loadStepIndex still serves as the tip number and scroll position as its comment describes, since the new name fits only the loader role. That mismatch is worth noting, but it is not something to fix here.

The tests are the check that nothing moved. The values they pin down are unchanged: the level starts at 70,50 with dimensions 480 by 360, prompt text ids 41 and 39 appear where expected, sound is off after choice 35, the view follows the player so the screen x stays between 0 and 320, and the loader waits until the step index reaches the count. If those assertions still pass under the new names, the rename is purely cosmetic, which is the goal.